Several public static methods on SdkManager have names that don't match what they do. setLogLevel takes a ringtone resource, setServerUrl receives the GCM sender ID, stop and clearSession trigger the start/stop compat hooks, getPresenceService returns the profile manager, and setStorageFolder2 has a stray suffix. The names should be setRingtoneResource, setGcmSenderId, onStartCompat, onStopCompat, getProfileService and setStorageFolder, so callers can tell what each call does.

Right now each of these methods except setStorageFolder2, which first throws if start has run, forwards directly to AppStorage or ProfileManager, and the names mislead about that. setLogLevel calls AppStorage.setStatusCode, and the app passes it R.raw.ringtone. setServerUrl calls AppStorage.setUserId, and the app passes "GCM_SENDER_ID". stop calls AppStorage.onStartCompat, which reads almost like the opposite. clearSession calls onStopCompat. getPresenceService returns ProfileManager.getInstance(). I want to rename the methods to match how they are used and what they delegate to. I'll leave every body and parameter alone, including the odd parameter names level and domain. That keeps this a pure rename with no change in behaviour. The class comment names setStorageFolder2, so it has to follow the new name.

Callers go through ZalteriaSdk, which is probably this class or built on it. VocaApp's setup calls need updating. So does the test that expects setStorageFolder to throw a RuntimeException once start has run. Other call sites of stop, clearSession and getPresenceService still need a look across the project, because old names left anywhere will break compilation. The test should keep pinning the ordering rule: after start, setStorageFolder throws and the root dir stays the first path.